The main window now needs to run its keyboard shortcuts and its tabs through the panel feed, and today that is not possible. The feed can capture panels, open them, list their views and close everything at once. It cannot take in the window's shortcuts panel and give back the content those shortcuts are bound to. It cannot hand the window its slot views as a list the window can keep, and it cannot drop a single tab. The window needs all of this, plus a way to report a tab that fails while shown, so that tabs and shortcuts behave like every other panel the feed holds.

The feed already has the core operations. `capturePanel` takes a `BoardPanel` and returns its opening view, and `showPanel` opens a captured panel. `openViews` lists the views in capture order, and `reportPanelFailure` handles a panel that fails. There is also a close path that calls `closeListeners` outside `lock`. What is missing is naming the window can use, plus removing one panel. I plan to add thin public entry points for the shortcuts panel (probably the new `MainWindowKeys`, which is a `BoardPanel<KeyBindings>`). `createBoardContent` delegates to `capturePanel` and `registerKeys` delegates to `showPanel`, rather than teaching the window the generic names. `collectSlots` returns a fresh `ArrayList<ControlItem>` copy of `openViews()`. The window keeps that list for its slots, so later captures must not change it. Tab handling stays package-private: `addTab` delegates to `showPanel` and `reportFailure` delegates to `reportPanelFailure`.

`removeTab` is the only new behaviour. Under `lock` it removes the entry from `entriesByPanel` and then from `panelEntries`, so capture order for the remaining panels is kept. Listener removal runs after the lock is released through `closeListeners(List.of(entry))`, the same way close does it, so a listener callback cannot run while the lock is held. A panel the feed does not hold is simply ignored, because a tab can be closed twice or closed after a full close. A null panel is still rejected by `requireNonNull` with "panel". I am not marking the entry stopped here, because no failure caused the removal.

Other code has to implement `BoardPanel` before any of this can be used. The status bar presenter is becoming a panel with `setView` and `applyLayout`, and the window wiring has to call these methods; that wiring still needs a look. Tests should check several things. `collectSlots` returns the views in capture order, and the list does not change when another panel is captured later. After `removeTab`, the panel's view is gone from `openViews` while the other views keep their order, and its listeners no longer fire. Removing an unknown panel, or removing the same panel twice, is a no-op, and removing null throws.